Importing a CSV into the dictionary database needs to be dependable. Quoted fields may contain the delimiter, doubled quotes or line breaks, and these must come through intact. The header row should supply the column names. A blank cell should not show up as an empty entry in a record or in search results. Progress should end at 100 when an import finishes, and large imports should still return sensible, ordered search results. Also, the size the bundled raw word list reports should not change when its stream is initialized, and should match the file.

The only import test today writes a three-line file with one quoted field, "small; furry", and checks that a search for "furr" finds the cat row. That passes even if the import treats each line naively. Nothing checks progress reporting, header handling or blank cells, and nothing covers a file large enough to hit any result limit. I want the import to go through a proper quote-aware reader. I will test that reader on its own with a StringReader input that mixes CRLF endings, doubled quotes, a quoted field spanning two lines and an all-empty row. The database test then exercises the full path end to end.

I will make "dog" have an empty kind and append 120 generated rows, w0 through w119. The test will then check several things. The last progress value recorded is 100. getColumnNames returns name and kind from the header. getRecord(2) has a count of 1, so the blank kind is left out. A search for "w" returns 100 rows, which is probably the search's result cap and needs confirming in the search code. The third row is "w10", which pins down text ordering rather than insertion order. I am using generated rows instead of a fixture file so that the test stays self-contained.

Separately, RawStream's available() should not depend on whether initialize() has run. The reported size should equal the length of words.csv on disk. If available() currently reflects a decompressed or partially read state, the two values would differ. A direct test catches that. It reads the file from src/main/res/raw, so it relies on the test's working directory being the module root, which I should check.